ObjectMapperFactory extends an unclear base class `n` and implements `kotlin.k0.d.a`, and its factory method is called `b()`. That keeps it out of step with the standard Kotlin function types that the code around it now expects. It needs to be a proper standard no-argument Kotlin function again, so that the lazy holder in CloudDeviceJsonMapper keeps building its ObjectMapper.

Today ObjectMapperFactory is a stateless singleton with an INSTANCE field. It extends `kotlin.k0.e.n<ObjectMapper>`, implements `kotlin.k0.d.a<ObjectMapper>`, and its `b()` method builds an ObjectMapper and registers the Kotlin module on it. CloudDeviceJsonMapper is moving to `LazyKt.lazy(ObjectMapperFactory.INSTANCE)`. The dispatcher suppliers, InvokeRunnable and FunctionProvider are moving to `Function0` and `invoke()`. Once they do, a factory still built on those unclear types no longer fits what `lazy` takes. I'll make the class extend `kotlin.jvm.internal.Lambda<ObjectMapper>`, implement `kotlin.jvm.functions.Function0<ObjectMapper>`, and rename `b()` to `invoke()`.

I'm choosing this over a plain Java supplier or a static method because `lazy` needs a `Function0`. Following the same Lambda/Function0 pattern as the sibling suppliers keeps everything consistent. The mapper setup stays as it is, with the Kotlin module registration kept. Any remaining callers of `b()` probably still need a look. A test should check that `invoke()` returns a fresh mapper with the Kotlin module registered. It should also check that CloudDeviceJsonMapper still round-trips a CloudDevice through `getDBValue` and `getModelValue`, and that `getModelValue` returns null for a null input.